Account capabilities currently only answer whether an account can use OAuth2 login. The new eSIM mobile offer should be shown only to accounts of the German portals, WEB.DE and GMX, so the app needs a way to tell whether an account may see that offer.

Today AccountCapabilities holds the brand, email and country code, and it answers one question: canUseOAuth2, which is true for any brand other than UNKNOWN. The eSIM repository being added has to decide whether an account is supported for the offer. The natural place for that brand rule is next to the OAuth2 rule, not scattered through the eSIM code. So I add a second capability that is true for WEBDE, GMX and GMXNET. GMXNET counts as GMX because it belongs to the same portal family. I also update the header comment so it describes the new capability.

I am keying this on brand alone and ignoring countryCodeIso, because the requirement names portals, not countries. UNKNOWN and all other brands return false. The repository's isAccountSupported probably combines this check with the feature switch. A test should cover each brand: true for WEBDE, GMX and GMXNET, and false for UNKNOWN and the rest.